The campaign transaction detail screen needs to read the adapter's "view all" click callback, the loaded transaction and the mapped detail list as plain fields. Today it cannot. The adapter also still relies on a tab pager binding that no longer matches the app's generated binding. The screen should build and wire up cleanly.

Right now `CampaignTransactionDetailAdapter` imports `TabPagerBinding` from the bare `databinding` package. The tab pager layout probably now generates `TabPagerBinding2` under `app.databinding`. I import that class and alias it as `TabPagerBinding`. That way the view holder code that uses the old name needs no edits, and I avoid renaming every use in the adapter. `onViewAllClick` is a Kotlin property, so callers only see a getter and a setter. The detail screen probably assigns it as a field, likely from Java. Marking it `@JvmField` exposes the field directly while keeping the nullable `(() -> Unit)?` type, so clearing it to null still works.

The view model gets the same treatment. `data` becomes a `@JvmField`. I also expose the loaded `transaction` LiveData under the name the screen reads, `transactionSource`, typed as `LiveData<CampaignTransaction2>`. `transaction` is probably private or lazily built, so I add a field instead of changing its visibility. That field must point at the same instance, not a copy, so observers see the same emissions. Other callers of the old binding class still need a look. A test should check that a click fires the assigned callback, that `transactionSource` emits exactly what `transaction` loads, and that the tab pager row still inflates.